HtmlTextBinder's HTML binding step has no documentation. It is unclear why the compact parsing mode is chosen and how link taps get handled. Readers need that context before they touch it. Nearby UI helpers are getting similar doc comments at the same time.

Right now bindHtml parses the html string with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT, assigns the result to the TextView's text, and sets LinkMovementMethod as the movement method. One comment already explains why the movement method is needed: without it, link spans render but ignore taps. Nothing explains the function as a whole, and nothing explains the choice of COMPACT over the legacy mode. Someone could easily switch modes without knowing it changes block spacing.

I'm adding only documentation, so behavior stays as it is. I'll put a KDoc on bindHtml that says it parses and formats the HTML and that LinkMovementMethod handles links. Next to the fromHtml call I'll add a note that COMPACT separates block-level elements with single line breaks rather than blank lines. No tests need to change. If anything, an existing or new test could pin down the single-line-break spacing and the movement method type.